The DI provider classes still point at AppModule and DataModule members that no longer match the modules. Examples are AppModule.INSTANCE.getAppUtils and the short dagger.internal.c.d null check. Each provider should call the module's real provide method and use Dagger's readable null-check helper, so the providers compile and read clearly.

Right now AppUtilsProvider implements the odd marker interface javax.inject.a. Its static provide(Context) calls AppModule.INSTANCE.getAppUtils(context) and passes the result to dagger.internal.c.d before returning it. Those names are unclear and probably no longer line up with the module, whose preference store methods live on AppModule.PreferencesProvider. For this provider the matching method is provideFirebasePrefs(context). I'll call that directly and swap the check for dagger.internal.Preconditions.checkNotNullFromProvides. I'll also drop the javax.inject.a implements clause, since the class only offers a static method.

The same rewrite applies to the sibling providers: Device, Network, Storage, Resource, PreferencesUtils, CookieManager, CoreUtils, DataRepository and DataStore. DataStoreProvider should return androidx DataStore<LoginSettings> instead of f. The Javadoc must name the new module methods. Callers of these providers, and the PreferencesProvider methods themselves, still need a look. A test should confirm that each provide returns the module's instance unchanged and throws when the module returns null.